When a guest edit is refused because the table number fails validation, the guest object has already been changed: the new name and table number are written into it. A refused edit should leave the guest exactly as it was, so the list and the reopened dialog still show the old values.

Right now getUpdatedGuest writes into the guest before it validates. If the table field is empty it calls setTableNumber(0). If the name is not empty it calls setName. It then sets the parsed table number, and only after that calls TableValidationUtil.checkTableNumber and returns null on failure. The caller gets null, but the Guest it passed in already holds the rejected values. The Javadoc even says so. Since the caller probably holds that same Guest, reopening the edit dialog or redrawing the row can show the refused table.

I will parse and validate first and write nothing until the check passes. An empty table field just becomes the string "0", with no early setTableNumber. An alternative would be to copy the guest and edit the copy, but reordering is simpler and keeps the method's contract intact. Non-numeric text still throws NumberFormatException from parseInt, as it does today.

The Javadoc needs updating, and NewSubGuestDialog has the same ordering problem, so it gets the same fix. A test should reject table 26 together with a name change. It should then confirm the toast, check that the row keeps the old name and table, check that the reopened dialog shows the old table, and check that a later valid edit goes through.